The view binding classes, including the one for fragment_main, import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve. Examples are bare annotation and viewbinding packages, or odd ones like d and w2. As a result they don't compile. They should use the real AndroidX annotation and viewbinding packages so the project builds again.

This binding class for fragment_main imports NonNull and Nullable from a top-level package named annotation, and ViewBinding and ViewBindings from one named viewbinding. Neither is a real package. The real types live under androidx.annotation and androidx.viewbinding. The class already imports other AndroidX-style types, so the AndroidX dependencies are probably present. The cause is only the wrong package prefix. The names in the body stay the same, so fixing the import lines should be enough, and no code in the class needs to change.

The same fault appears across the other binding classes. Some use the truncated annotation and viewbinding prefixes, and others use unclear short packages such as d and w2. I'll fix all of them the same way in one pass rather than add shim packages that copy the names. Afterward I still need to check that no file keeps a stray d., w2., annotation. or viewbinding. import. I should also confirm that the viewbinding library is on the module's classpath. The check that matters is that the whole module compiles and that each bind method still resolves ViewBindings.findChildViewById.